After an article in the CMS list is paid for, its row stays as it was before the purchase. Tapping it again asks the user to pay again, even though the backend already counts it as bought. A bought article should open directly from the list until its new expiry, and points should be charged only once.

Today the click handler in CmsListFragment gives an ArticleOpener a PayListener. On onPaySuccess, that listener only calls adapter.notifyDataSetChanged(). The Cms object in articles is the one loaded before the purchase, so the redraw shows the same stale data. The next tap sees an unbought article and goes through the pay prompt again.

I want the row to hold what the backend now says. The backend decides the bought state and the new expiry, so I would rather not patch fields on the local Cms by guessing. In onPaySuccess I will fetch the article again by id through CmsApi.getArticle. I will then put the result into articles in place of the old object and notify the adapter. For this, item has to become final so the anonymous listener can pass it on.

The callback arrives asynchronously, so I check isAdded() before touching the list or the adapter. If the fetch fails, the row simply stays as it was.

The test should pin down four things: buy the article again, confirm that ArticleViewActivity starts, tap the same title and confirm it opens without a dialog, and confirm the points dropped by 30 only once.